The parameters of `updateKeyboardSize` in SoftKeyboard have misleading names. The first, `hasNoFullscreenFlag`, really means "use windowed mode". The second, `sizeType`, is not a type at all but a height in pixels, where zero means "use the saved or default height". Callers and readers misread the signature. The names should say what the values mean, with behaviour unchanged.

Today `updateKeyboardSize` takes `hasNoFullscreenFlag` and later copies it into a local `windowed`. Every later check uses that local: whether to set `WindowMode.NormalWindowed`, and whether to size the view from a height. `sizeType` is only read in the windowed branch, where it seeds `defaultH`. A nonzero value is used directly as pixels. Zero falls back to the saved landscape or portrait windowed height from `KeyboardSettings`, or a default. So the names are the problem, not the logic.

I'll rename the parameters to `windowed` and `height` and drop the now-redundant local alias, since the parameter can carry that name itself. Both are `final`, so nothing in the body can have been reassigning them. I'll also update the comment that mentions `sizeType`. Java call sites are positional, so no caller has to change, and no other file needs touching. I still want to search for `sizeType` anywhere in this method's comments so none are left stale. No behavioural test is needed. Existing tests for the windowed height fallback when `height` is 0 versus a nonzero pixel value should keep passing unchanged.